The custom progress and notification dialog classes carry two misspelled private names. The static dismiss callback field is called `myDismm`, and the helper that sets the background dim is called `setScreeBrightness`. These names are hard to read and hard to search for, and they look wrong to anyone maintaining the dialogs. They should be renamed consistently across every dialog class, with no change in behaviour.

In this dialog class, a static `OnDismissListener` named `myDismm` is invoked from the dismiss listener that is installed when the dialog is created. That same listener nulls the static `dialog` field when it still holds the dismissed instance. A private method `setScreeBrightness` is called during setup, and its comment says it sets the dim amount behind the dialog to 0.3. Neither name says what the thing is, so the problem is purely one of readability. I rename them to `dismissListener` and `setScreenBrightness`.

I keep the method's brightness wording instead of renaming it after dimming. The sibling classes already have comments that say it only dims, and I want a spelling-only rename with no change in meaning. Both names are private, but the other dialog classes (MyProcessDialog, MyNotificationDialog, the horizontal progress-bar variants and the second MyProcessDialogWithoutButton) use the same names. I rename them in the same pass so they stay consistent. In those classes, comments that mention `myDismm` also need updating. Wherever `myDismm` is assigned, probably in a setter, the assignment has to be renamed too, or the code will not compile. A grep should confirm that no references are left. No behavioural test applies beyond checking that the project builds and that a dismiss still reaches the registered listener.